The boolean parameter that controls whether right answers are loaded into a questionnaire is misspelled "toCkeck" throughout the questionnaire code, including in a Javadoc comment. The typo makes the code harder to read and search, and it looks careless in public signatures. The parameter should be spelled "toCheck" everywhere, with no change in behaviour.

Right now the `AnketaObject` constructor takes `(AnketaType anketaType, boolean toCkeck)` and passes the flag to each nested `AnketaQuestion`. That constructor copies `questionType.getAnswer()` into `rightAnswer` only when the flag is true. The Javadoc repeats the misspelling. In `AnketaService`, both `createQuestionsFromXMLTemplate` and the private three-argument `checkAnswers` use the same misspelled name and forward it down. There is no bug here, only a typo copied from signature to signature.

I am renaming the parameter to `toCheck` in the two constructors, in the comment, and in the service methods, so the name reads the same at every step down the call chain. Java parameter names do not affect callers, so positional call sites need no change and the semantics stay as they are. I could also rename it to something more descriptive, like "includeAnswers", but a plain spelling fix keeps the change small. It is still worth grepping the rest of the project for other "Ckeck" occurrences. No new test logic is needed. An existing or simple test should confirm that `rightAnswer` is filled when the flag is true and stays null when it is false.